Several toasts in FancyTextActivity pass a bare 0 as the duration to Toast.makeText. This should use the framework's named duration constant so the intent is clear and lint stops flagging it. Toasts elsewhere in the app that use bare duration and gravity numbers should get the same treatment.

In FancyTextActivity two toasts pass a literal 0 as the duration to Toast.makeText. One is the "Please Select Text ..." message shown when the text is null. The other is the "Text Coppied" message after KeyLayouts.copyText. The 0 works because it is the value behind Toast.LENGTH_SHORT. A reader has to know that, though, and Android lint objects to the duration argument not being one of the annotated constants. The fix is to swap each 0 for Toast.LENGTH_SHORT. The value passed stays the same, so behaviour and message text do not change. I'm leaving the "Coppied" spelling alone to keep this to one purpose.

Other places follow the same pattern and are changing alongside this. HomeActivity passes 1 to makeText, which becomes LENGTH_LONG. DiyCustomActivity calls setDuration(1) and setGravity(80, …), which become LENGTH_LONG and Gravity.BOTTOM, and that file needs the Gravity import. There is no logic to test beyond checking that lint is clean and the toasts still show for the same length.